The selective divider decoration on RecyclerView draws its dividers in the wrong place and for the wrong rows. Each divider is painted over the top edge of its row instead of in the gap that getItemOffsets reserves above the row. The header is skipped by child index, not by adapter position. As a result, once the list scrolls and the header is detached, the first visible row loses its divider even when the callback asks for one. Dividers should sit in the reserved gap, appear for every row the callback allows, and never appear for position 0, whatever the scroll state.

Right now onDraw loops from child index 1, counting attached children. That index has no relation to adapter position. After scrolling, child 0 is some ordinary row, and it never gets a divider even when isDividerVisible returns true. I'll loop over every child and skip only when getChildLayoutPosition(child) is 0. That matches the position-based rule the comment ties to getItemOffsets, so the reserved space and the drawn divider agree.

The bounds are also off. The vertical top is computed as child.getTop() minus the top margin plus the translation, so the divider covers the first intrinsicHeight pixels of the row itself. The reserved offset sits above the row, so I'll subtract intrinsicHeight from top. The horizontal branch gets the same fix by subtracting intrinsicWidth from left. That branch also reads getIntrinsicHeight into a variable named intrinsicWidth, which is wrong for a non-square drawable. It should call getIntrinsicWidth.

I'm keeping the translation rounding as is, so dividers still follow item animations.

The current test gives rows no background and samples the pixel at getTop(), which only passes because the divider overlaps the row. I'll give rows a blue background and make them 60 tall. I'll also extend the visible array so the list overflows the 400px viewport. The check then samples the pixel at getTop() minus 1 and treats a colour that is neither white nor blue as a divider. It must skip rows whose top is at or above 0, because the pixel above them isn't on the bitmap.

To pin down the scroll case, I'll call scrollToPositionWithOffset(6, 0), lay out again, and assert that child 0 is position 6. Position 6 is true in the array, and since scrollToPositionWithOffset puts the row's decorated top at 0, the row itself starts below its reserved gap, so its divider is on the bitmap and the sampling loop inspects it. The scroll case also checks that later rows, which sit at different child indices after the scroll, are judged by position. The expected value stays "position greater than 0 and visible[position]".